The selection adapters now hand out their currently selected item through an explicit getter method instead of a readable property. The VIP service screen and the IM search screen still read the selection the old way, so they no longer line up with the adapters and the build fails. Both screens should read the selection through the adapter's getter and otherwise behave exactly as before: the VIP purchase sends the chosen plan's id, the result screen shows its price, and the IM search key joins the left and right selections with a dash.

Today `VipServiceActivity` reads `selectItem` as a property on two adapters. When the pay button is tapped, it switches on `(payMethodAdapter.selectItem as PayMethodItem).type`. For "ali" it sets `payType = 0` and calls `PayUtils.aliPayVip` with `vipTypeAdapter.selectItem`'s `vc_id`. For the WeChat branch it sets `payType = 1` and, inside the `CommonUtil.isWxAppInstalled` callback, calls `PayUtils.wxPayVip` with the same id. The Alipay result and the later WeChat result handling both open `PaySuccessActivity`, passing the selected plan's `price.toDouble()` as "pay_price", along with `payType` and the `isSuccess` flag.

The adapters now expose the selection only through a `getSelectItem()` method, so every one of those property reads has to become a method call. The IM search screen has the same need: `imLeftAdapter.selectItem` builds the "left-right" search key. I want to keep this strictly mechanical. Each read of the selection turns into a call to the getter, and the type, the cast and the field taken from the result stay as they are. I am not rewriting any branch logic or the order in which `payType` is set.

One option the code itself suggests is tidying up the casts. Some reads in the pay-button handler cast `vipTypeAdapter`'s selection to `VipTypeItem`. The reads in the result handling reach `.price` without any cast, which probably means the adapter is already typed to `VipTypeItem` and those casts are redundant. Removing them is tempting, but it would widen the change beyond the accessor switch. The `payMethodAdapter` cast to `PayMethodItem` may also still be needed, depending on how that adapter is declared, and I would rather check that separately. So I keep every cast and every uncast read exactly as it is.

The comment in the handler says selections default to index 0, so a method and a plan are already chosen before any tap. Because of that, the getter should never be reached with an empty selection here. The change relies on the getter keeping that contract. If it could now return null, the non-null `.price` reads in the result handling would behave differently, so its nullability still needs a look. The WeChat order is created lazily inside the install-check callback, so the selection is read when that callback runs, as it is now. The price passed to the result screen is likewise read at the moment the result arrives, not captured at tap time. That behaviour stays the same as well.

Other call sites elsewhere in the project probably read `selectItem` on these adapters too. I need to search the project for them, since any missed one will fail to compile. The adapter class is the other half of this work, and its getter must return the same item the property did.

A test should pin down that, with the default selections, tapping pay on Alipay requests the order with the first plan's `vc_id`. On success and on failure it should open the result screen with that plan's price, `payType` 0 and the matching `isSuccess`. After selecting a different plan and WeChat, the order and the price on the result screen should follow the new selection with `payType` 1. For the IM search screen, left "A" and right "B" should still produce the key "A-B".